Several Robolectric test classes each carry their own private helper that reads the text of the latest custom toast by finding `R.id.toast_custom_tv_text` in its view. The copies have already drifted: some return null when no toast exists, others throw. The toast text should be read one way, from the shared test host, in every test.

In AuthTest, the private `toastText()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts the `toast_custom_tv_text` view to a TextView and returns its text. PostFragmentTest and GroupMembershipTest keep null-checking copies named `toast()`. MainActivityTest's `toast()` and MediaViewersTest's `toastText()` have no null check. That matters for `idleUntil` polling: a lambda that calls the unguarded version before any toast exists would hit a null pointer rather than keep waiting. I am adding `AppHost.toastText()` and making it null-safe, so that `idleUntil(() -> notValid.equals(AppHost.toastText()), 10000)` and `assertNull(AppHost.toastText())` both stay valid.

In AuthTest I swap the call site to `AppHost.toastText()`, delete the private helper and drop the `ShadowToast` import. The same swap goes into the other test classes. MainActivityTest still uses `ShadowToast` directly in an `assertNull`, so its import stays. I should check whether the `TextView` import is still used in each file. The tests themselves pin the behaviour: expected strings appear after the actions, and null comes back when no toast was shown.